In the market and boutique variety filters, tapping a category reveals the lower variety list, but that list never fills with the category's own varieties. Users can't pick a specific variety such as 红紫薇 and narrow the goods list to it. A category tap should load its varieties.

Right now the category click listener in XuanDiQuActivity and JingPinXuanDiQuActivity makes rv_pinzhong_xia visible. It sets pinzhongid and pinzhongName, marks the selected index and builds a PersonData. It never asks the server for that category's varieties, so the lower list is probably left showing only its placeholder row. The savePinzhong comment still describes that placeholder row as the list's only content. The fix is to call PinFenOkGo(pinzhongid) inside the click handler, right after the id is set, in both activities, since that appears to be the existing loader for the lower list. I'm not adding a new request path. The comments on the listener and on savePinzhong need to change too: the placeholder is only shown until a category's varieties load.

The tests go in MarketTest and BoutiqueTest. Each adds a second goods item, "白紫薇", under species 4 so the list holds a sibling that the filter has to drop. Each test then taps category "紫薇", then variety "红紫薇", and goes back. It asserts that the filter label reads 红紫薇 and the list holds only 红紫薇. This checks that the narrowing uses the variety and not the whole category.